Each set's test class (Evren, Kettenkoenig, Lilo and probably others) has its own parameterized "key hits the dummy" test. These tests repeat the same harness with slightly different argument shapes. The shared key test class in SatzTastenTest already claims to cover keys 0–3 of every set, so the per-set copies duplicate it and drift from it. I want one place that checks every set's key presses and their second presses. The per-set test classes should keep only the behaviour that is specific to each set, so that adding or changing a set's attack means editing one table.

Right now EvrenSetTest has a static `tasten()` provider and a `tasteTrifftDiePuppe` parameterized test. For each case it places a dummy with `b.puppe(x, z)`, optionally fills stars through a `sterne(zahl)` helper that calls `EvrenSet.auffuellen` on `buehne.spieler()`, looks down by a pitch, and calls `b.zug(taste, phase, zweiter, phase2, frist, puppe)`. The cases are the throw (Wurf), the wreath with six stars (Kranz), the starfall (Sternenfall), the light-year jump (Lichtjahr) and its return (Lichtjahr zurueck), and the figure (Figur). KettenkoenigSetTest and LiloSetTest carry the same pattern with their own argument lists. Kettenkoenig passes null phases because it reports none.

The need comes from this duplication. SatzTastenTest is meant to be the place that presses keys the way the packet handler does. With three or more private copies, each new attack or changed range has to be updated twice, and the argument lists already differ in shape.

I would rather not extract a shared helper that each set test calls. I'll move the Evren cases into the central table instead. SatzTastenTest is being reshaped around a `Druck` record that carries the dummy position, the pitch, a `Consumer<class_3222>` for setup, the expected damage and the deadline. With that record, Evren's star preparation fits as a static `sterne(zahl)` there, operating on the player directly rather than on the stage. So in this file I delete the `sterne` helper, the provider and the parameterized method, along with the now-unused imports: `Consumer`, `Stream`, `ParameterizedTest`, `Arguments` and `MethodSource`. The `KaempferEntity` and `AttackeTastePaket` imports probably stay because the remaining `@Test` methods likely use them; I should check that before compiling. The class Javadoc changes to describe what remains: the starfall shattering, the figure collapsing, the ultimate, and the rules without stars. It also points to SatzTastenTest for the keys, and keeps the note about how `auffuellen` places stars 9 blocks ahead at 4.5 height.

The edge cases have to survive the move. The throw needs the downward pitch of 18 so it lands 5 ahead. Kranz and Figur need six stars first. Sternenfall and Lichtjahr need one. The Lichtjahr return presses again after 6 ticks and must hit something between the landing and the take-off point, outside the landing circle. The deadlines (35, 1, 30, 1, 1, 30 ticks) encode real timing, such as the meteor striking after 24 ticks, and should carry over as the cases' deadlines unless I deliberately re-derive them. The same care applies to Lilo's second presses and to Kettenkoenig's anchor-in-ground case.

What the central test must pin down for Evren: each key 0–3 starts its phase at the client, and with the right star setup the dummy loses health within the deadline. The second press of key 2 must also reach the return phase. After moving, every case previously listed here must appear once in SatzTastenTest.